HomeTest and LinesTest each carry a private copy of the same recursive search for a shown TextView by its text. The copies take a boolean that means opposite things: "partial match" in one and "exact match" in the other. That is easy to misread. I want one shared lookup in the common test base, with no change to what tap, row or LinesTest's text helper find.

HomeTest has a private find(View, String, boolean part) that walks the view tree. It returns the first shown TextView whose text contains the string when part is true, or equals it when part is false. LinesTest has a near-identical private find whose flag is named exact and means the reverse, and it returns TextView instead of View. Both test classes extend AppHost, so I am moving a single version there as a protected static helper that takes an exact flag, following LinesTest's convention. Then I am deleting both private copies.

The delicate part is the inverted flag in HomeTest. tap currently calls find with part set to false, which is an exact match, so it must now pass exact as true. row calls with part set to true, which is a contains match, so it must pass exact as false. LinesTest's text keeps its fallback order: exact first, then contains. The traversal stays the same: the shown check, the depth-first child order, and first-match-wins. The narrower TextView return type still assigns to View in tap and row. There is no new behaviour to test. The existing HomeTest and LinesTest cases that tap labels and locate rows should keep passing, and that confirms the flags were mapped correctly.